The color animation helper in ColorAnimationKt is hard to read and maintain because its parameter, its locals and its casts use cryptic, meaningless type names (nc2, oc2, nq, z6). Callers cannot tell what kind of spec to pass, and reviewers cannot follow what gets remembered. The signature and body should use descriptive type names, and the runtime behaviour should stay exactly the same.

Right now `a` takes a color and a spec of an unclear type `nc2`. It checks `composer.changed` on the color's color space. If that is unchanged and the slot is not empty, it reuses the remembered `oc2`. Otherwise it builds a new `oc2` from the `z6.x` singleton and a `ColorFrame(7, colorSpace)`, stores it, and passes it to `AnimateKt.a` with the label "ColorAnimation" and the mask `(i << 3) & 896`. From how they are used, `nc2` is the animation spec, `oc2` is a two-way converter, `nq` is a color-space reference, and `z6.x` is the shared color vector converter instance. I'll give them those names: AnimationSpec, TwoWayConverter, ColorSpaceRef, and ColorVectorConverter.INSTANCE.

This is a rename only. The remember logic, the flags and the label stay untouched. The local names `easing` and `animationSpec` are misleading, since they hold a converter, but I'll leave them alone to keep the change narrow. The renamed types have to be updated in their own declarations and at every other use in the project, including `AnimateKt.a`'s parameter types, or this won't compile. A test should check that the same converter instance is reused across recompositions while the color space stays the same, and that a new one is made when the color space changes.